ThreeLevelClassificationActivity no longer matches the APIs it uses. Shared pieces it relies on have moved or changed shape: the app-version helper, the fragment factory entry points, the LoadSir registration call, and the download manager's task query. The activity has to use the current forms so it compiles and behaves as before. Loading the tag list, the retry on the load-state view, the fragment chosen for each tag type, and the download button's running-task indicator should all keep working as they do now. Neighbouring category screens are being brought in line at the same time.

Right now the activity takes the app version for the tag-list request from CheckVersionUtil.getVersionCode. It builds the free-gift and one-gift tabs through FreeGiftOneYuanFragment.FACTORY.newInstance, and the comment tab through ClassificationCommentFragment.FACTORY.newInstance. It registers the viewpager with loadSir.register and a bare lambda. It reads download tasks with getAllTasks. Each of these now needs its current form: AppInfo2.getVersionCode, plain newInstance calls on the companion, register<Any> with an explicit type argument, and getAppInfoList on the download manager. FreeGiftOneYuanFragment now declares its generic base, BasePageLoadFragment<AppInfoEntity, FragmentFreeGiftOneYuanBinding>, and uses property access on its view model. That fits the factory call becoming an ordinary newInstance.

I also want to rename loadData to loadTags. CommonGameCategoryActivity gets the same rename, and in both activities the method only fetches the tag list. The new name says that, and it keeps both activities consistent. The same method is called from initView and from the LoadSir retry callback. Both call sites have to move together, so retry still shows LoadingCallback and then re-requests through the same path as the first load. I am not adding a separate retry path. The existing comment already promises identical behaviour, and the shared path is what keeps that true.

Edge cases. In updateDownloadButton, getAppInfoList may return null, and the existing list?.forEach already tolerates that. What still needs a look is whether its elements expose the same status fields the loop checks. If not, hasRunningTask could be computed wrongly. The params keep "code" and "appVersion"; only the version source changes. I should confirm that AppInfo2.getVersionCode returns the same number CheckVersionUtil did, since the value is sent as a string. The dispatch on tag type is untouched: free-gift-region, one-gift-region, a positive dataId opening the comment list with its bundle, and otherwise ThreeLevelClassificationFragment.

Other files change alongside this one. ZeroYuanTagFragment and OneYuanTagFragment switch to setLoadService and register<Any>. OneYuanTagFragment uses resetPageIndex. CommonGameCategoryActivity calls DownloadBadgeController.INSTANCE. A test should pin down a few things. The appVersion parameter should match the installed version code. Each tag type should still map to the same fragment class with the same arguments. Retry should show loading and issue a second tag request. The download button should reflect a running task taken from getAppInfoList.